State 11 in the canvas view's state dispatch actually brings up the battle canvas (BattleCanvas). However, the method that performs that switch and the public setter are both named and commented as if they open the menu screen. That misleads anyone who reads the dispatch or calls the setter. The names and comments should say that they show the game/battle canvas.

Right now the dispatch for case 11 calls switchToMenuScreen. That method calls onExit on the outgoing screen if there is one, and onEnter on the incoming one. The public setMenuScreen sets state to 11 and assigns BattleCanvas.getInstance(this) without calling either hook. So both paths end on the battle canvas, and the "menu" wording, including the Chinese comments, is simply wrong. I am renaming the private method to switchToBattleCanvas and the public one to setBattleCanvas. I am also updating the comments, including the one that contrasts the setter with the switch method, so they say "game canvas". I am not changing any behaviour: the order of onExit then onEnter stays, and so does the setter skipping the hooks.

Because setMenuScreen is public, every caller elsewhere has to move to setBattleCanvas. I still need to check the project for those callers. No logic changes, so tests only need to confirm that state 11 and the setter still produce the BattleCanvas instance.